saveFileOnServer writes to a file whose name comes from the caller, joined onto the parks directory. A name containing ".." segments, or an absolute path, can make the file land outside that directory. Such names should be refused with a BusinessRulesException, and nothing should be written.

Right now the method validates the file type and content with validationManager. It then builds a File from DIRECTORY_ENVIRONMENT_PARKS and fileName, creates the parent directories, and writes. Nothing checks where the name actually resolves, so names like "../x" leave the directory. Rejecting ".." by string matching is fragile, so I compare canonical paths instead. The check is that the target's canonical path starts with the base directory's canonical path followed by File.separator. The trailing separator stops a sibling directory that shares a prefix, such as "parks2", from passing. It also rejects a name that resolves to the base directory itself. Canonicalisation follows symlinks, so a link inside the base that points outside is refused too.

The check must run before mkdirs, so that no stray directories get created. getCanonicalPath can throw IOException, which I wrap in a BusinessRulesException. For the rejection I pass an explicit (Throwable) null, which probably settles which constructor overload is chosen. Tests should pin down five cases. "../x" and an absolute path outside the base are rejected. "sub/../x" and "sub/x" are accepted, and the latter still creates its subdirectory. A prefix-sharing sibling path is rejected.